The perpetual position click listener builds its single-button notice dialog with property names that no longer match the dialog event and entity API (cancelText, showStyle, FragmentClz). It should compile and still show the one-button dialog, routed to the hosting fragment, like other callers now do.

Right now the listener builds a DialogShowEntity with a title, content and a cancelText string. It then sets showStyle to the One style and writes the fragment class name into FragmentClz, so the hosting fragment is the one that shows the dialog. The dialog event and entity types probably now expose value, style and targetClassName. Other callers like DemoOrderHistoryListFrg already set style and targetClassName on CommonNewDialogEvent. So the old names no longer resolve.

I'll rename the three uses and keep the same arguments: the same string resource IDs, DialogShowStyle.One, and vm.fragmentClass.name as the target. That way behaviour should not change. I'm not adding wrappers or aliases on the event type, because the rest of the codebase is moving to the new names. I still need to check that value on DialogShowEntity is really the single button's label and not some other field. A test should check that the posted event carries style One, a target equal to the fragment class name, and the button text from resource 2131952379.